In the other-wallets list, a disabled wallet's row can still show its content when the list recycles a row that earlier held an enabled wallet. Each row should match its own wallet: content visible when the wallet is enabled, hidden when it is disabled, however the list scrolls.

In WalletViewHolder's bind step, the code reads otherWalletModel.getEnabled() and sets walletContent to visible only when that is true. For a disabled wallet it never touches visibility, so the row keeps whatever the recycled holder last had. After a bind for an enabled wallet, that state is visible. This is the classic RecyclerView stale-state bug. The existing comment already admits it.

The fix is to set visibility on both branches of every bind, visible (0) when enabled and gone (8) when disabled. I pick gone rather than invisible so a disabled wallet's content takes up no space. I could instead reset state in an onViewRecycled hook, but writing the value in bind keeps it in one place. A test should bind an enabled wallet and then a disabled wallet to the same holder, and check that walletContent ends up gone. The logo branch has the same stale-image problem for unknown ids, but I leave it for now.